Export jobs on the dashboard export service are not handled atomically. A job can be cancelled between the moment its registration is checked and the moment its export future is submitted or dropped, which can leave stray futures behind or run exports that were cancelled. Listing the current export jobs also reads the shared task map without the lock that every other path uses. Registering, cancelling and listing export jobs should behave consistently when they happen at the same time.

When an export is submitted, the code checks under the `tasks` lock whether the uuid is still registered. It then releases the lock before it either disposes the driver adapter or records the job and puts the submitted future into `results`. `removeExportJob` has the same gap. It removes from `tasks` under the lock, but it cancels and removes the `results` entry after the lock is released. Because of this, a removal can land between the check and the submit. The future is then stored after its cancellation has already been handled, and nothing ever cancels it. `getExportJobs` also copies `tasks.values()` with no lock at all, so it can race with the put and remove calls on the map.

My fix is to widen the existing `synchronized (tasks)` blocks so that each check and the action that follows it happen together. I will not add a second lock or make `results` concurrent, because that would still leave the check-then-act gap open. I will also guard the copy in `getExportJobs`. Submitting to the executor while holding the lock is acceptable because it returns immediately. A test should remove a job at the same time as it is submitted and assert that no uncancelled future is left in `results`.